In RongyunUtil, the second broadcast that asks the conversation list to refresh is held in a variable called `intent2`, which says nothing about its purpose. Renaming it lets readers tell it apart from the first broadcast at a glance. Behaviour must stay exactly the same.

Right now the method builds two broadcasts one after the other. The first, `intent`, carries the conversation type and target id. The second, `intent2`, has the action "refresh_conversation_list", the same two extras from `chatMessage`, and goes out through `context.sendBroadcast`. The only way to tell them apart is the numeric suffix, which forces a reader to look at the action string. I'm renaming `intent2` to `listIntent` so the name says it targets the conversation list. This is part of a wider naming cleanup that also touches `fri_value` in `BinaryComputeUtil.isAttention` and the misspelled `tartgetPath` in `XhVoiceMessage`.

I'm not factoring the two broadcasts into a shared helper. That would be a structural change, and this task is only about naming. The action string, extra keys and send order all stay as they are, and the variable is local, so nothing outside the method changes. No new test is needed.